In the About screen, the Telegram share action opens Telegram's share sheet with no text. The message passed to it is dropped, so the user has to type it by hand. The sheet should open with that message already filled in.

Today intentMessageTelegram first checks that org.telegram.messenger is installed. If it is, it builds an ACTION_SEND intent with type text/plain, pins it to the Telegram package and starts a chooser titled "ارسال پیام". It never uses the msg parameter, which is why Telegram opens empty. The comment on the method even records this. If Telegram is missing, the method shows a "Telegram not Installed" toast.

The fix is to put msg in as Intent.EXTRA_TEXT before the chooser is built. That is the standard key a text/plain ACTION_SEND receiver reads. Nothing else about how the intent is routed needs to change. The doc comment should then say what the method does rather than describe the bug. A null or empty msg would just give an empty or missing extra, so the current behaviour stays as it is in that case. A test should check that the started chooser wraps an intent whose EXTRA_TEXT equals the message passed in.